Two things need fixing in the login flow. First, the login screens and several other screens still show the old login-package wait dialog, while the app is moving to a shared wait dialog in the common dialog package. All screens should use the shared one so that loading looks and behaves the same everywhere. Second, a successful login stores merchant and online-status fields from the response but drops the account's check (review) status. Other parts of the app need that value after login, whether the user signed in by SMS code or by password.

Today the SMS-code login fragment, MyLoginActivity, builds a WaitDialog from com.privevel.kekebo.login.ui with getContext() and R.style.progress_dialog. On a successful login it copies several fields from dataBean into SPStaticUtils, including sp_binding_merchant_ids, sp_binding_merchant_id and sp_onlinestatus, and then looks up the Note for loadMobile. The checkstatus value from the response is never saved. Anything that reads it later probably sees a stale value or nothing at all.

For the dialog, I will point the import and the field at com.privevel.kekebo.dialog.CustomWaitDialog and keep the same constructor arguments. I expect it to offer the same show and dismiss calls the old dialog had, but I still need to check the existing call sites in this fragment. I could keep a compatibility subclass under the old name, but a direct swap keeps one dialog type in the codebase. The same swap has to happen in MyLoginActivityPassword, NewActivity, TeacherRegisterActivity, RegisterActivity, ResetpwdFragment and DistributorInfoUploadActivity. ResetpwdFragment uses a fully qualified type name, so it needs its own edit.

For the status, I will store dataBean.getCheckstatus() under the plain key "checkstatus", next to the other puts, so it is written in the same success branch. I need to check that the model exposes getCheckstatus() and that its type is one SPStaticUtils.put accepts. I also need to confirm the readers use that exact key. The password login path needs the same put on loginBean. A test should log in through each path with a known checkstatus in the response and assert that the stored "checkstatus" matches it. It should also check that the wait dialog still shows and dismisses around the request.